The main setup menu fragment builds its entries by assigning a row of unnamed fields (a, c, d, f, j, k, and so on) with magic numbers, and overrides methods named T, S and U. Nobody can tell from reading it which value makes an entry show a "next" arrow or what 116 versus 112 means, so every edit is risky. The menu should be written against the standard leanback guided-step API, with the same entries, ids, order, conditions, guidance text and click behaviour as today, so it can be read and changed safely.

Right now MainMenuFragment extends n_2 and overrides T, S and U. T returns a w_2.a_2 built from the app name, the stored server name (defaulting to "No Server Found"), a "setup" breadcrumb and the system preferences icon. S fills an ArrayList<x_2> with login (1), setup (3, only when ServerRepository.hasServerAddress()), profiles (6, only when sync is needed and the server type is not "quasiTVSync"), settings (4), upgrades (5) and cancel (2). Each entry sets about fourteen fields by hand. U dispatches on action.a. The names n_2, w_2, x_2 and their one-letter members are unclear, which is the real problem: the behaviour lives in numbers like f = 116 and j = 524289.

Going by the flag notes in the neighbouring ChannelCreationGuidedStep (0x70 as the default set, bit 0 for checked, bit 2 added to make 116), 112 is the plain enabled and focusable set and the extra bit 2 on the menu entries is probably the "has next" marker. The other fields (empty icon, intent, input types of 524289, editable flags of 1, check set 0, no sub-actions) look like what GuidedAction.Builder already gives by default. So I'll give each menu entry an id, a title and hasNext(true), and give Cancel an id, title and description with no hasNext. That keeps the one distinction the old comment warned about, Cancel at 112 against the others at 116, and states it by name instead of by number.

I'm using the builder rather than keeping apply blocks with renamed properties. The apply form would still repeat every default six times and hide which fields matter. The overrides become onCreateGuidance(savedInstanceState), onCreateActions(MutableList<GuidedAction>, savedInstanceState) and onGuidedActionClicked, so I need an android.os.Bundle import. The guidance drawable lookup switches to ContextCompat.getDrawable. Pushing LoginFragment and UpgradesFragment goes through GuidedStepSupportFragment.add with parentFragmentManager, which I take to be what n_2.L did.

Edge cases are mostly about keeping behaviour. The ids must not change, because the class comment says the entry numbers and the click dispatch must change together. The click handler will compare action.id against the same 1, 3, 6, 5, 4 and 2. The two conditional entries keep their exact guards, including the "quasiTVSync" string check. The order stays login, setup, profiles, settings, upgrades, cancel. Cancel still finishes the whole activity. Settings still goes through AppExecutors.mainThread with TaskRunner(this, 0). The stray requireContext() calls before each entry do nothing except throw when there is no context. I'll leave them alone so this stays a pure API move, and the builder needs the context anyway.

This can't land alone. ChannelCreationGuidedStep, ControlsFragment and ProgressFragment in the same package extend n_2 and build x_2 instances the same way, and they move over together. Checked options become checked(...) with a check set id, and multi-line descriptions get their own builder call. Other screens that extend n_2 or use w_2 and x_2 probably need the same treatment, and LoginFragment, UpgradesFragment and showLibraryChooser still need a look to make sure they accept the standard fragment types.

A test should pin down the action list: the ids and titles in order, with setup and profiles appearing only under their conditions. It should check that every entry except Cancel reports hasNext() true, and that Cancel carries the go_back description and hasNext() false. It should check that clicking each id reaches the same destination as before, with 2 finishing the activity. The guidance title, description and breadcrumb should come out as the app name, the stored or default server name, and "setup".